Fragment code calls framework methods under short, unclear names such as q(), i(), j(), a() and t(). This makes the code hard to read and easy to get wrong. The project should use the standard Fragment API names throughout, and the tests must keep passing against that API.

Fragments across the project call single-letter methods: q() for the root view, i() for the activity, j() for resources, and lifecycle overrides named a, d, e, f and t. PlayerFragment's old t() even called super.t() twice. Once the fragments move to the real Fragment API, q() is no longer a public accessor. So RulesTest, which reaches into the folder fragment and the equalizer fragment through f.q() and e.q(), has to switch to getView(). I am not adding a test-only helper, because getView() is exactly what the fragments themselves now use.

The assertions stay as they are. Clicking btnBackFolderUP should still leave five rows with the Jazz folder first. Clicking buttonFlat and then buttonSave should still bring up the save dialog with nothing written. getView() returns null before onCreateView and after the view is destroyed, so these lookups only work while the fragment's view exists. The other fragments and tests that used the short names probably need the same treatment, and I still need to check them.